The palette list in ThemePicker walks getPalettes() with a hand-written Iterator and a while loop. The same clumsy pattern shows up across the settings and screen code. I want these loops to read as plain enhanced-for loops, with unused imports dropped, so the code is easier to follow. UI behaviour must not change.

In the dialog that lists palettes, ThemePicker takes an Iterator<Palette> from getMain().getAssets().getPalettes() and drives it with hasNext/next in a while loop. The loop also carries paletteIndex, which is the position setBoardTheme stores. The explicit iterator adds nothing: nothing is removed during the walk and the iterator is never used elsewhere. An enhanced for over the same Iterable visits elements in the same order, so paletteIndex keeps matching the saved values. That ordering is the one thing I must not disturb, and the existing comment about it stays as written.

Once the loop is rewritten, java.util.Iterator becomes an unused import and goes. I'm doing the same cleanup in AmbiencePicker's theme list, MenuScreen and the screens that assign a button label to a throwaway Actor local, so the style is consistent. There's no behaviour to test beyond a compile. A quick check that choosing a palette still saves and selects the same index would confirm that order is preserved.